Two problems in the server/failover IP settings. Typing an overlong port such as "99999999999" leaves it unchanged instead of clamping it to the maximum. The duplicate-IP check also runs when a widget, or its peer, is set to use a server name, so a stale hidden IP can wrongly block saving. Both should behave sensibly.

The port watcher in onPortFieldChanged parses the text as an int and clamps it. Zero becomes "1", and anything over 65535 becomes "65535". A digit string too long for an int throws NumberFormatException, and the catch only prints the stack trace, so "99999999999" stays in the field. I want the catch to set "65535" too, but only when the text is all digits, checked with a regex match, so other unparseable text is not rewritten. The setText fires the watcher again. That second pass parses 65535, finds it in range, and stops, so there is no loop. I'll update the Javadoc to describe this.

In validate(id), the duplicate check compares ipAddress.getIp() with id even when the server-name option is selected. I'll gate it on isIpEnabled(). The peer side matters as well. The card should pass null instead of the other widget's IP when that widget isn't using IP mode, because id != null already short-circuits the check. Tests should cover overlong digits clamping to 65535, and no duplicate error when either side uses a server name while hidden IPs match.